When a repeating timer is started under a name that already has a timer running, the old timer keeps firing alongside the new one. Re-scheduling a repeating timer by name should replace the previous one, just as one-shot scheduling already does.

Right now scheduleAtFixedRate in TimerManager schedules a new periodic task on the executor and puts its future into futures under the given name. The old future is never cancelled, so its map entry is overwritten and the handle is lost. It keeps running forever and can no longer be cancelled by name. The comment there admits this differs from schedule. For a one-shot timer that might only mean one stray run, but for a fixed-rate timer it means duplicate ticks that pile up each time a caller re-arms.

The fix is to call cancel(name) first, the same way schedule does, before taking the lock. I call it outside the synchronized block because cancel probably takes the lock itself. Java monitors are reentrant, so nesting would work too, but keeping the shape of schedule is clearer. It also helps to check how schedule does it so both behave alike. Cancelling a name that has no timer should be harmless. A test should schedule a fixed-rate task twice under one name and assert that only the second keeps firing, and that the first future is cancelled.